ClickAction stores its click callback as NoArgAction, but the profile composables it forwards to, such as BalanceCard and VipStatusCard, take their onClick as c7.a_2. The types don't line up, so a card's click handler can't be passed straight through, and the profile screens fail to wire up.

ClickAction is a ComposeContent holder. It carries the card, title, subtitle, clickable flag, modifier and an onClick callback, and its flags are fixed at 1. Today both the $onClick field and the constructor parameter are typed NoArgAction. The profile entry points, VipStatusCard and BalanceCard, declare onClick as c7.a_2, and they are the ones that end up receiving this callback. The mismatch sits here, in the holder, so the cleanest fix is to retype the field and the constructor parameter to c7.a_2. The other route would be a cast or adapter at each call site, and that would only hide the mismatch.

Whoever builds a ClickAction now has to supply a c7.a_2. Every constructor caller needs a look to confirm what it passes. The invoke path that forwards $onClick should then compile without a cast. The card constructor, which only sets $card, is unaffected. A test should build a ClickAction with a c7.a_2 callback, trigger the click and check that the same callback instance reaches the profile composable.